In MenuItem, the constructor argument and field are called `mode`, but they only carry Graphics anchor bits, and VCENTER decides whether each page is centred vertically in the text box. The name should say what the value is, so readers stop mistaking it for an enum-like display mode.

MenuItem keeps one int from its constructor in a field named `mode`. Its doc comment already calls it the anchor bits and says Graphics.VCENTER (2) centres each page vertically in the box, while 0 draws from the top. The only use I can see is the paging draw. There, a set VCENTER bit makes `top` half the difference between the text rect's low word and the current page height. I will rename the field and the constructor parameter to `anchor` and update that one test. Behaviour stays the same, and no bit other than VCENTER is read. I could introduce a boolean or a named mode constant, but callers pass raw anchor values and the surrounding code works in Graphics terms, so a rename fits best. The rest of this cleanup renames LayoutConfig and paintEntry identifiers.

Callers still pass plain ints, so their call sites need no change, only possibly comments. A MenuStyles comment mentions "the mode 2 item" and is worth rewording so it matches. No new test is needed, since behaviour stays the same. An existing rendering check should still show that anchor 2 gives a vertically centred page and anchor 0 draws from the top of the box.